The animation-aware static setters on AnimationSet carry a stray "2" suffix: setAlpha2, setBorderColor2, setBackgroundColor2, setBounds2, setPosition2 and setRotation2. Their sibling setScale has no suffix, so the API reads inconsistently and callers have to remember which helpers are numbered and which are not. The suffix carries no meaning that a reader can see. These setters should have plain names matching the property they set, the same as setScale. Behaviour must stay exactly as it is today, and every view that syncs its properties through these helpers must keep compiling and working.

Each of these static helpers on AnimationSet follows the same pattern. It casts view.getAnimation() to AnimationSet and checks one bit of flags: 1 for alpha, 2 for background color, 4 for border color, 8 for bounds, 0x10 for position, 0x20 for rotation. If that bit is set, it updates the stored post-animation target instead of applying the value to the view. The doc comments for alpha and rotation say exactly this. The logic is fine. The only problem is the "2" suffix on six of them, while setScale, which sits right beside them at every call site except syncHourglass, has none. Why it was ever numbered is unclear, and nothing in the bodies depends on it.

The cleanest fix is a straight rename to setAlpha, setBorderColor, setBackgroundColor, setBounds, setPosition and setRotation, leaving every body untouched. I could keep the old names as deprecated forwarders, but the callers I know of are views inside this project, so I would rather update them than keep two names around. One edge case deserves thought. AnimationSet extends android.view.animation.AnimationSet, and View has instance methods setAlpha, setBackgroundColor and setRotation. Because these helpers are static and take a View as their first parameter, they do not override anything on those classes. Calls stay qualified as AnimationSet.setX(this, ...), so inside a View subclass they still resolve to the static helper and not to the view's own one-argument method. I should confirm that no unqualified call exists anywhere.

I need to update the sync paths that call these helpers: UIEdit's property sync, UIWeb's change block, UIView's sync method, and UIView.syncHourglass for alpha. There are probably other view classes not yet checked, so I will search the whole project for each old name, including any reflective or string-based lookup, before I remove it.

Since behaviour is unchanged, a test should pin down that each renamed setter still writes the stored target while its flag bit is set, and applies the value directly otherwise. The existing cast also means that a view holding a non-AnimationSet animation still fails the same way it did before. A full build confirms that no caller of the old names remains.